TextureViewUtils has misspelled names. The label field is `tvLable`, and the filter-change callback takes a parameter named `postion`. That parameter is assigned to a field named `position`, so the two are very easy to mix up when reading the callback. Rename them so they are spelled correctly and clearly tell the parameter apart from the field. Behaviour must not change: the alpha seek bar, the percentage label and the visibility of the overlay frame must work exactly as before. Similar misspellings elsewhere in the app are being cleaned up in the same pass.

In TextureViewUtils, `tvLable` holds the TextView found at `R.id.item_val`. It is set to "100%" in `init` and updated to the alpha percentage in the seek listener. `onFilterChanged(int type, int postion)` reads the filter type from `mOverlayFiltersList.get(postion)` and stores `postion` into the field `position`. It sets the filter and `mFilterType`, then shows `frame` unless `postion` is 0. None of this is wrong at runtime. The trouble is that the correctly spelled field and the misspelled parameter differ by one letter, so any future edit can easily touch the wrong one.

Fixing only the spelling of the parameter to `position` would shadow the field. The assignment would then silently become a self-assignment. So I am renaming the field to `mPosition`, following the `m` prefix already used for `mSeekBar`, `mContext` and `mFilterType`. Then the parameter can take the proper name `position`. `tvLable` becomes `tvLabel`. The layout id `R.id.item_val` stays as it is. In the other files I rename Java identifiers but not view ids, so view ids such as `R.id.charlet` are left alone.

I still need to check every reference to the old field `position` in the rest of this class, since only part of the class is in front of me. Any read must move to `mPosition`, or it will either fail to compile or resolve to something else. The same pass also renames `tvLable`, `btnCharlet`, `magicDisplay` and `creatNoFaceCenterData` in other classes. For `createNoFaceCenterData`, the declaration and all other callers probably need to change too. A test only needs to confirm that nothing changed: the first item hides the frame, other items show it, and the label reads the right percentage as the alpha seek bar moves.